Several screen tests wait for the in-app web view with the same hand-copied expression: the activity's WebView, accepted only once Robolectric reports a last loaded URL. The wait should be defined in one place so the tests stay short and cannot quietly drift apart.

Right now InAppWebJobTest waits with compose.awaitScreen { app.webView()?.takeIf { shadowOf(it).lastLoadedUrl != null } }. StaticHTMLJobTest, GamesJobTest and AppNavigatorRoutingTest use the identical expression. The condition matters: a WebView that exists but has loaded nothing would make the following assertEquals against lastLoadedUrl fail or be flaky. Each copy has to repeat that condition correctly. I'll add a ComposeTestRule extension, awaitLoadedWebView(app), next to awaitScreen and webView in the shared helpers file. That file then needs the Robolectric shadowOf import. The extension simply wraps the same awaitScreen call, so the timeout and polling stay as they are. I prefer this to a bare loaded-URL predicate, because all four callers want the same thing: the loaded WebView itself.

In this test the call becomes compose.awaitLoadedWebView(app). The awaitScreen and webView imports are no longer used, so I'll replace them with the new import. Other test files still import awaitScreen where they use it elsewhere, so those imports stay. Behaviour should not change. The existing assertions on lastLoadedUrl and the onPageFinished callback keep checking what they did, and I'll rerun these four tests to confirm it.